BannerAdListenerWrapper forwards banner collapse and expand events inconsistently. A plain listener never hears about collapses, and when a plain listener is set, the extended listener misses expand events. Both listeners should receive every collapse and expand callback, so neither loses banner state changes.

Right now onBannerCollapsed calls only extendedListener, so a plainListener registered with the wrapper never learns the banner collapsed. onBannerExpanded uses the elvis operator, and its comment says the extended listener is notified only when no plain listener is set. That means a caller with both listeners gets the expand on the plain one alone. The two methods disagree with each other, and each drops an event for one listener. I'm fixing it by always calling both with safe calls: plain first, then extended. I'm not keeping an either/or rule, because the wrapper exists to fan events out. The elvis form was also fragile, since it keyed on whether the call evaluated to null rather than on which listener was present.

Other callbacks such as onBannerFailed probably deserve the same check, which I still need to do. Tests should cover only a plain listener, only an extended one, both, and neither. Each case should confirm both expand and collapse reach every registered listener exactly once and that neither listener being set causes no crash.